SensCallback still implements a listener interface with unclear single-letter names and handles events through a method named `a`. The page-view tracker now delivers events through PageViewListener and ErrorInfo. SensCallback has to receive those error callbacks and keep passing them to onEvent.

Right now SensCallback implements i.a.a.a.d_2 and overrides `a(i.a.a.a.b_2 event)`. That method converts the event with ParamCopier.copyFrom and hands the result to the abstract onEvent. The tracker code and its test now use yjpv.tracker.PageViewListener, whose onError takes an ErrorInfo. The test also overrides onStart and onFinish. So SensCallback has to implement that interface and override onError(ErrorInfo), keeping the same body.

Renaming keeps the forwarding behavior intact, and subclasses only implement onEvent, so they probably need no change. I still need to check that ParamCopier.copyFrom accepts an ErrorInfo and not the old b_2 type. I also need to check whether onStart and onFinish have default implementations in PageViewListener, because otherwise this abstract class leaves them to subclasses. A test should register a SensCallback subclass as the tracker listener and hit a missing path. It should then assert that onEvent receives a copy that carries the 404 sub-code.